In the quota-change loop of UserDialog3, the local names q1/q2 and quota1/quota2 say nothing about which side of the change each value holds. This makes the pairing logic easy to misread. Clearer names are wanted, with no change in behaviour.

In this loop, quotaChanges[0] and quotaChanges[1] are paired by index. Each entry becomes a NumericValue through toQuotaInfo(), and both values get their schemaName set to originalName. Only the second one is added to quotas for QuotaScriptBuilder.buildQuotaScript. The comment already says that only the new state is collected. The numbered names hide this, and a reader has to look up which index holds the old state to see that quota2 is the correct one to add. I'm renaming the variables to oldEntry/newEntry and oldQuota/newQuota so the code and the comment match.

This is a pure rename inside one block. I keep the statement order, the casts, the schemaName assignments on both values, and the single add of the new-side value. I'm not dropping the old-side assignment in this change. It is probably harmless, but whether toQuotaInfo has side effects still needs a look before anyone removes it. No other code refers to these locals, so nothing else has to change. A test only needs to confirm that the generated quota script stays identical.